The clocked AudioTrack shadow currently applies to every Robolectric test through the global properties file. Instead, it should apply only to the tests that need a pause to land while a song is still playing. The video playback test needs it, so it must opt in explicitly.

Today ClockedAudioTrack is listed in the test resources' robolectric.properties, so every test gets it. Its job is to play written frames at the track's sample rate on the simulated clock, instead of Robolectric's default, which counts every written frame as played at once. I'm narrowing it to opt-in, which means dropping the global entry. That file change is outside this one and still needs a check.

Once the global entry is gone, VideoViewPlaybackTest would quietly fall back to the stock ShadowAudioTrack. Its playback timing would then change. So I'm adding a class-level @Config naming ClockedAudioTrack, alongside the existing PAUSED LooperMode, and importing Config and the shadow. MusicServiceConnectionTest does the same by appending the shadow to its existing list. The shadow's doc comment now says tests name it in @Config. Other tests that relied on the global entry probably need the same check. The test should still show that a pause lands on a playing song and not between songs.